The "Mine" screen breaks when the saved "user_platforms" preference is empty. That is the normal state for a user who has never bound a PSN or Steam account, yet the platform icon row still tries to read a number from it. The fragment also has to keep building after the shared helpers it uses have been reorganised: the login gate, text and image formatting, platform icons, JSON parsing and the base-fragment listener hook. The wanted outcome is a Mine screen that shows an empty icon row for users with no platforms, and that otherwise works exactly as it does today.

The platform row is built from the "user_platforms" string in SpUtils, which is read with an empty default and split on commas. Each piece goes through Integer.parseInt and then to PlatformIcons.getIcon. In Java, splitting an empty string on a comma gives an array holding one empty string, not an empty array. So a user with no platforms reaches Integer.parseInt(""), and that throws a NumberFormatException. The row is cleared with removeAllViews first, so the fix is to return right after the clear when the preference is empty. The row then stays empty, and a filled list such as "2,3" still yields two 15dp icons with the 4dp gap. I am not guarding against malformed entries like "2,,3". The existing comment already says every entry must parse as an int, and that contract stays as it is.

The rest is keeping the fragment in step with the helpers it depends on. The login gate moves from UserUtils.isLoginRequired to CheckUtils.shouldIntercept. Its use stays the same: a true result means the click is swallowed. That covers the PSN bind button, the Steam bind button, the message row and the user-info header. The header still also bails out when UserUtils.getUserInfo() is null. Formatting moves from TextFormatUtils to FormatUtils. formatImageUrl becomes toImageUrl, which the new MedalView and ImageViewer also call. formatTime, formatPrice and formatHours keep their names and arguments. The "000" suffix that turns the update_time seconds into milliseconds stays on both the PSN and Steam cards. Platform icons come from ThemeResources.getPlatformIcon instead of PlatformIcons.getIcon. The listener hook inherited from BaseFragment is now initListener rather than bindListeners. I should check that BaseFragment really calls initListener. If it doesn't, the override compiles but never runs, and every click handler on the screen goes silent.

JSON parsing of the "update_info" and "user_remind" preferences goes through a call whose name, b.a.a.a_2.g, says nothing about what it does. I am replacing it with fastjson's JSON.parseObject. That matches the writers: AppUtils.checkUpdate stores update_info with JSON.toJSONString, and MinePresenterImpl stores user_remind the same way. Both values are written and read by the same library. I could have kept the unclear helper. But the writers already use fastjson, and a readable call is easier to trust.

The remind path reads with an empty default, and the code then checks for null. I expect fastjson's parseObject to return null for an empty string, so the null check should still protect the counter. I want to confirm that rather than assume it. The update path is only entered when the string is non-empty, so nothing changes there. The remind total is still summed from comments, likes and notices, and shown capped at 999.

Other parts of the project have to agree with these calls. CheckUtils, FormatUtils and ThemeResources must exist with the signatures used here. BaseFragment must declare initListener. Any other fragment still overriding bindListeners, or still calling the old TextFormatUtils or PlatformIcons names, needs the same rename. I should search the project for leftovers. The view callbacks here need to line up with the MineView interface, which declares onUserInfoLoaded, onPsnCupLoaded, onSteamAchievementLoaded and onSteamConfigLoaded.

A test should pin the platform row. An empty preference must give zero child views and no exception. "2,3" must give two children, with the right margin only between them. For the remind counter, an empty "user_remind" must leave the remind text hidden and not crash. A stored 600/500/10 split must display "999". A check on the update card would also help: a stored version code above the installed one should show the version layout and hide the arrow.